When a user taps "select all" on the planned-video download screen, each queued download gets the video's number label as its title instead of the live session's name. The titles shown in the download list should match the live name, as they are meant to.

In selectAllVideo, I clear selectList and downloadConfigList, then walk videoList and, for every VideoChildBean that DataSet.hasInsertPlanVideo reports as not yet inserted, add the bean and a matching DownloadConfig. The two lists stay index-aligned because they are rebuilt together in videoList order. The title argument passed to DownloadConfig is bean.numName, which is probably just a sequence label, so every download ends up with an uninformative title. The fix is to pass bean.liveName in that slot and leave the recordVideoId, subTitleModel and other arguments unchanged.

I also need to correct the comment so it names liveName as the title source. The single-item selection path probably builds DownloadConfig objects as well. It still needs a look to confirm it uses liveName too, so both paths produce the same titles. If liveName can be null or empty for some beans, the title would be blank. That is worth checking. A test should select all on a list that mixes downloaded and not-yet-downloaded videos. It should then assert that each config's title equals its bean's liveName and that the downloaded videos are skipped.